In RankAdapter, the view inflated from readinglist_foot is attached to readingListView as a footer, but the local variable holding it is named headerView. The name contradicts what the view is and the nearby comment, which misleads readers. It should be renamed so the name matches its role, with no change in behaviour.

Right now, when the reading-list page is built, RankAdapter inflates R.layout.readinglist_foot, pulls rankTextView and the hint TextView out of it, and passes it to readingListView.addFooterView. The comment above says it is a footer, yet the local is called headerView. Someone skimming could assume addHeaderView is involved, or that the rank text sits above the list. It is only a naming slip. It fits the wider cleanup in this pass, which also replaces vague locals like mh, r, aitem and arg0 with descriptive names.

The fix is to rename the local to footerView at its declaration and every use in that block. It is local to this branch of the method, so nothing outside needs to change. Inflation, the findViewById lookups, the call to setupReadingList and the footer placement all stay as they are. There is no behaviour to test beyond checking that the file still compiles and the rank text still shows below the list.